When the app fetches its event list, the server hands back the panic trigger the app itself just sent. That trigger then shows up a second time next to the copy the app already keeps. The fetched list, and what gets stored from it, should leave the app's own trigger out.

Right now the SDK test expects the trigger in the fetched events: `find(events, "trigger", null).id` equals `panic.id`. It also expects four events in total, and waits for `loadMessages(0, 1)` to reach four. Only the expired alert and the other schools' events are filtered out. The app probably already keeps its own sent trigger, under its server id, once the send finishes. Letting the list echo it back then adds nothing, and risks a second entry. The panic tests agree: they now read "the server's copy" from `ECDBLoader` with `id != 0` rather than from the raw server log.

I'll change the test to expect three events, both from `apiEventList` and from the stored messages. The comment should say the app's own trigger stays out, along with the expired alert and the other schools' events. Reports are a different case: the app's own reports still come back in the list, per the messages test, so the exclusion has to be narrow and cover only triggers. The follow-up fetch should still return nothing new, which the test keeps checking.